The swipe notification preview view loads images through the app-specific generated Glide entry point instead of the standard Glide API. Have the preview load its images through plain Glide instead, so it keeps working without relying on the generated API.

Right now SwipeNotificationEvmeTraPreview holds a lazily created glide field of type GlideRequests, built from GlideApp.with(context). Those two types come from the co.dortavio.core.glide package, the generated API surface. I want this view to depend only on the stock Glide library, so I'll use Glide.with(context), which returns a RequestManager, and type the field accordingly. The lazy initializer keeps LazyThreadSafetyMode.NONE, since the comment says these fields are only touched on the UI thread. Nothing about the placeholder drawable changes.

The risk is in call sites. Anything that used generated GlideRequests/GlideRequest methods, or the withDefaultOptions extension from co.dortavio.glide.extensions, probably still needs a look. That extension has to accept a standard RequestBuilder, or the file won't compile. The same goes for how BlurTransformation is applied. A test should check that the preview still loads the image with the placeholder, error drawable and blur applied.